Taking a stack out of a bag that is completely full misbehaves. Once the bag holds as many stacks as it can, removing the first stack should succeed, bring the used-slot count down by one and leave the final slot empty. Players routinely fill their bags, so this path must work.

The bag keeps its stacks in the `slots` table and what looks like a used-slot count in `GameState.itemSlots[6]`. Most of the time `removeItem` runs on a partly filled bag, where there is always a free slot after the last stack. The full case, with the count at 72, is the one that probably goes wrong. My guess is an off-by-one in the step that closes the gap: the shift reads one slot past the end, or the last slot never gets cleared. I will check the bound against the table's real length. I won't special-case a full bag. Instead I will fix the shift so it stops at the last valid index and then writes -1 into the slot it frees.

The test fills the bag by adding distinct ids from 10 upward until the count reaches 72. It then removes the whole first stack, using that slot's id and amount, and checks three things: `removeItem` returns true, the count is 71, and `slots[71][0]` is -1. Those are the off-by-one edges. It sits after the existing key-item menu checks so it can reuse the running game.